Recharges are stored and shown using a model whose field names come from chat messages: chatId, alternatePhone, text and status. Readers have to learn that these mean server id, Nauta account, amount and recharge type. The model and its uses should name those things directly, so recharge code reads for what it is.

Today the sync loop in SyncTask builds a ChatRecord from each JSON object in the recharge array. It checks database.recharges.existsByServerId with chatRecord.chatId, then calls updateRecharge or insertRecharge. The comment even has to explain that the server id lives in chatId. In RechargeDao the column mapping has to be spelled out in a doc comment. chatId goes to RechargeServerID, alternatePhone to the Nauta column, text to the amount and status to the type. The recharges fragment checks status == 2 to mean a Nauta recharge. A dedicated record with serverId, nautaAccount, amount and rechargeType removes that translation step.

I'm doing this as a rename, not a new wrapper around ChatRecord, so there is a single type and no mapping left. Every user has to move with it: the sync loop, RechargeDao's insert, get and update, the fragment, and the activity tests that insert recharges. Any other ChatRecord users still need a look. Tests should confirm that a JSON recharge with id, phone_number, amount and type round-trips through insertRecharge and getRecharges. They should also confirm that a second sync with the same id updates the row and does not duplicate it.